The hand-written serializers compare the result of `decodeElementIndex` against a bare `-1` to detect the end of a structure. This is a magic number whose meaning lives only in comments. The end-of-structure check should read clearly and match the decoder's named sentinel, so future readers and editors don't misread it.

In DisableAutoTranslateActionSerializer's deserialize, I call `decodeElementIndex` once. If it returns -1, I end the structure and return a new `InformerActions.DisableAutoTranslateAction`. Any other index falls through to an UnknownFieldException path. The literal works because -1 is the value the decoder API uses for "done", but nothing in the code ties it to that meaning except the comment. `CompositeDecoder` exposes `DECODE_DONE` for exactly this. Comparing against it says what is meant, and behaviour stays identical.

The same literal appears in EnableAutoTranslateActionSerializer, TransitionTextSerializer and FeedbackRatingSerializer, so I'm updating all of them together. That keeps the serializers consistent. I'm also rewording the comments to name the constant instead of -1.

Other serializers in the project probably compare against -1 too, and they still need a look. A test should confirm that an empty object still decodes to the action and that an unexpected field still throws.